The intraday chart crashes when it is drawn outside FenshiMainView, for example in the colligate screens' ColligateFenshiView. There it has no parent view and no average legend to update. It should draw normally in any host. The option-average legend must keep working inside FenshiMainView.

The average-line drawing in FenshiView's draw path calls this.mainView.setAverageVisible in three places. It passes false for an option whose product has no option data. It passes true after drawing the option average path. It also passes true for every non-option or non-LeadingIndexIntraday case. All three calls assume mainView is set. When the view is hosted by ColligateFenshiView, mainView is probably never assigned, so the first draw throws a NullPointerException. The else branch makes this worse because it hits every ordinary stock.

I'm guarding each call with a null check. The drawing itself, including the pathAverage stroke, still runs whether or not there is a legend. I'm not adding a dummy main view, because a chart without a legend has nothing to update. I also update the comment so it says non-FenshiMainView hosts have no legend. Other places in the file that dereference mainView still need a look. A test should draw the view with a null mainView for both the option and non-option branches and expect no exception. A second test should confirm the legend still toggles correctly when mainView is present.